The filter popups that flatten shop categories into a single list use meaningless local names. Parent groups are held in `bean1`, their child items in `bean2`, and the screen-popup listener takes `str1`, `str2`, `str3`. Anyone reading or changing the filter logic has to trace the types to work out what each variable holds or which argument is which filter. I want these names to say what they carry: category groups, subcategories, and the three filter strings. Behaviour must stay exactly the same, so the next person can work on the filters without guessing.

In HomeScreenDialog, two request callbacks parse the response into a NewShopGridBean. Each then walks `getSte_items()` (a list of SteitemBean) and, for every entry, its `getSon_items()` (a list of SonitemBean). For each child it builds a NearShopBean, copying the child's `getSte_name()` into `setNear` and `getSte_id()` into `setType`, and appends it to `nearShopBeanList`. The outer list is called `bean1` and the inner one `bean2`. That reads as if both were single beans, when they are really the parent groups and their subcategories. I'll rename them `types` and `subTypes` in both callbacks. The loop bounds, indices and setter calls stay as they are.

The same loop sits in GoodsSelOtherDialog, which already has a comment about the flattening and accumulation. It gets the same rename so the three copies read alike. I'm not pulling the loop into a shared helper. That would mean deciding where it lives and how it gets `nearShopBeanList`, and it goes beyond a readability cleanup. I'll leave that for later.

The listener `ScreenPopup.ScreenLinener.goConfirmSure` has the same problem. Its parameters become `charaShopStr`, `actShopStr` and `nearShopStr`, and the override in HomeMainFragment takes the same names. There, `nearShopStr` goes to `dsp_type_id`, `actShopStr` to `dsp_act` and `charaShopStr` to `dsp_prop`. That is the same positional mapping as the old `type`, `typeWay` and `con`, so no argument changes place. Other implementers of the interface probably still need a check, but Java parameter names don't affect overriding, so they keep compiling either way. There is no logic to test. A quick check that the filtered home list and both dialogs still fill their category lists is enough.